The ad-filter views still import helpers from cryptic single-letter packages: a0 for string utilities, o40 for colours, eq for shape drawables. The classes should live in descriptive packages such as text and theme, so the code is easier to navigate and understand, and every caller should be updated to match.

AdvFilterDetailHeadView pulls StringUtil from a0 and ColorResolver from o40. In buildHighlightedText it joins a leading space, prepend, text and a trailing space through StringUtil.concat, then returns an empty SpannableString if StringUtils2 reports the result empty. The helper classes are moving to the text and theme packages, and some methods are being renamed at the same time. Here, concat becomes StringUtil.format, and the arguments and call stay the same. The existing comment still says "concat", which should probably be reworded. The behaviour needs to stay identical, so I have to check that format keeps the same joining semantics and does not treat the first argument as a format pattern.

Other callers move with this. ColorResolver's getIndexedString becomes getString, applyBackground becomes transformDrawable, and ShapeDrawables moves into theme. AdvFilterPageItem also uses AdvHistogram's new field names. A compile of every importer is the real check. A test should pin down that buildHighlightedText produces the same spaced text as before.